The 37 overseas sensitive-word endpoint is supposed to accept calls only from whitelisted IPs. Today the whitelist check never looks at the caller's address, so requests pass or fail regardless of where they come from. Callers should be admitted only when their own IP is on the sensitive-word whitelist.

In GameUserServiceImpl, the sensitive-word path calls gameUserMapper.sensitiveIpWhiteList with only the category, IpSuperiorEnums.SENSITIVE.getValue(). It rejects the request and logs "37海外敏感词IP限制" when the count is null or zero. The caller's ipAddress is already in scope, but it never reaches the query. The count therefore probably reflects the whole SENSITIVE whitelist rather than this caller. Any non-empty whitelist lets everyone through, and an empty one blocks everyone.

The fix is to pass ipAddress as a second parameter, and the mapper interface gains @Param("ipAddress") to match. The SQL in the mapper XML still needs a look so that it actually filters on that parameter. Otherwise the new argument does nothing. I am keeping the existing null-or-zero rejection unchanged. A test should check that a whitelisted IP passes and that a non-whitelisted IP gets OVERSEAS_ERROR even when other entries exist.